The home activity's refresh menu tells each fragment to reload by calling its onActivityResult with a bare request code of 0. Every fragment tests for that same unexplained literal. The reload signal should have one shared, named meaning, so a real activity result cannot be mistaken for a refresh.

Right now SgameHomeActivity handles the refresh item by finding the current fragment by tag and calling onActivityResult(0, 0, null). FriendsFragment2 checks requestCode == 0, then clears its adaptor and loads from offset 0. So do FriendSearchFragment, SuggestedFriendsFragment, NewsFragment, WallFragment and the LauncherFragment switch. Nothing ties the sender to the receivers except the number 0 repeated in each place. A startActivityForResult call that uses 0 would also set off a reload. I will define one constant, Sgame.REFRESH_REQUEST, and use it on both sides. I will keep the onActivityResult channel rather than add a new interface, because that keeps each fragment's change to an import and a single line.

The constant's value matters. It probably should not be 0, so it cannot collide with other request codes, though I still need to check for any startActivityForResult callers. Every receiver and the sender must switch together, or refresh breaks in any fragment I miss. The comments that say "request code 0" need updating too. A test should pin down that choosing refresh clears the current fragment's list and reloads it from offset 0.